The test suites each carry their own copy of "log in and wait for the main screen" and "wait until a condition holds", and these copies differ in timeouts and behaviour. I want one shared way to start logged in and to wait, so the tests agree and are easier to maintain.

Today GadgetTest has its own logIn, which calls startLoggedIn, waits up to 60 s for MainActivity and then settles the host. It also has its own until(condition, max). That until throws an AssertionError with the front activity, the texts on screen and the toast. DeviceScreens overrides startLoggedIn and keeps a protected waitFor with a 20 s cap. AlarmPushTest also overrides startLoggedIn. In this fragment test, openSmartTab calls logIn, and the delete test waits with until(..., 10000).

I will move one startLoggedIn that waits for the main screen, and one waitFor, up into AppTest. Then the subclasses can delete their copies. PlugSetupTest already waits with a description, so a labelled overload of waitFor probably belongs there as well.

Here, logIn becomes startLoggedIn and the wait becomes waitFor(condition). The 10 s timeout goes away in favour of the shared default. I need to check that the shared waitFor still fails loudly the way until did: DeviceScreens' version just settles and returns on timeout. The tests should still show that the desk lamp is gone from the server and from the screen, and that the deletion toast appears.